The KDoc on downloadXmltv in ContentRepository says it uses "UpdateDownloader label 0". UpdateDownloader's mode field and its header comment are being renamed to "kind", and its other fields get descriptive names. The doc comment should use the same term so a reader can find the matching mode in UpdateDownloader without guessing.

downloadXmltv builds an UpdateDownloader with the url, the channel id set and a null continuation. It calls invoke(null, null) and casts the result to a map of EpgEvent lists. Its comment says this is "label 0" and that a failure gives an empty map. UpdateDownloader is moving from label, set$0, L$0 and JsonReader to kind, urlOrAction, receiver and extra. Its header comment now describes the modes as "kind: 0 parses a guide from a URL". Once that lands, "label" in this KDoc points at a name that no longer exists.

The only edit here is swapping "label" for "kind" in the comment. The constructor call and cast stay the same, because the three-argument constructor still sets the mode to 0 and stores the url and set. I still need to check for other comments or callers that say "label" when they mean UpdateDownloader's mode. There is no runtime behaviour to test, but building the project would confirm the renamed fields don't break any Kotlin caller.